When several return-voucher pictures are uploaded with some slots left empty, the joined `returnVoucher` value can still contain blank entries, such as doubled commas. Empty and null slots should all be dropped so the server gets only real URLs, in slot order.

The code builds `returnVoucherList` from `returnVoucherMap.values()` and then calls `remove(null)` and `remove("")`. `List.remove(Object)` deletes only the first matching element. If two or more slots are empty or null, the extra ones stay in the list, and `StringUtil.join` then produces entries like "u1,,u2" or includes "null". The comment above says "u1", "", "u2" should become "u1,u2". That holds only while at most one slot of each kind is blank.

I'll use `removeAll` with a list holding null and the empty string, which drops every occurrence. `Arrays.asList` accepts a null element, and `ArrayList.removeAll` handles nulls in the argument, so this works. It needs an import of `java.util.Arrays`. Order is kept because `removeAll` does not reorder what remains. A test should cover several empty and several null values mixed with URLs and check the exact joined string. It should also check a map whose values are all blank.